ProductDetailsFragment keeps a cartIndex field that it computes when showing a product, by looking the product up in its cart category list. Nothing uses that value. The dead state and lookup should go so the fragment only keeps what it needs.

When the fragment fills in product details, it sets the quantity button text from product.maxQuantity. It then checks CartManager's cart.productsByCategory for the product's category. If the product is in that list, it stores indexOf(product) into the private cartIndex field, which otherwise stays 0. As far as I can tell, nothing else in this fragment reads cartIndex. The lookup adds repeated singleton access and a containsKey/contains/indexOf walk on every bind, and it returns nothing.

I plan to delete the field, the comment describing it, and the conditional lookup. The qtyButton text assignment and the out-of-stock handling stay unchanged. Before deleting, I still need to search the file, including the click handler, to confirm there is no read of cartIndex. The field is private, so no other file can depend on it. A test only needs to confirm the details screen still shows the same quantity text and add-to-cart behavior, whether or not the product is already in the cart.